DepositModel still types its four error fields as ApiError2. The other screen state models are moving to the single ApiError type, so this model no longer fits them. Its hashCode and equals also depend on two local helpers, ClassRegistry.mixBoolean and Equality.equal, that the rest of the code is dropping. The model should carry ApiError in its fields, constructor and copy$default. Its equality and hashing should behave as they do today but rely only on the Kotlin runtime and the JDK, so the state models stay consistent and keep working once the old helpers and the duplicate error type are gone.

DepositModel holds four error fields: fiatInformationError, cryptoListError, fiatMethodsError and eCurrencyListError. All four are declared as ApiError2, and the same type appears in the constructor and in the static copy$default. The class comment says the field lists are mutable and that changing them later changes equals and hashCode. hashCode folds each field in declaration order. For the three leading booleans it calls ClassRegistry.mixBoolean three times, nested, and it calls it once more for isTransactionSubmitted. equals compares the booleans with != and sends every reference field through Equality.equal.

The need comes from outside the class. ExternalAddressState is moving its failure fields from ApiError2 to ApiError, and HomePageData is moving its LoadError fields to ApiError. DepositModel has to follow, or the code that builds it will hand it an ApiError where it expects ApiError2. Because the classes are being pulled off the ad hoc helpers, this class also needs to stop using ClassRegistry and Equality. I am changing the parameter types in the constructor and in copy$default together with the fields, because copy$default passes arguments straight through to the constructor. The mask logic and the parameter order stay as they are, so the bit meanings described in the comments do not move.

For equals, the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. It is null-safe and otherwise defers to equals, which is probably what Equality.equal did. Objects.equals would also work. I am using Intrinsics because ExternalAddressState and HomePageData import it too, so all the state models use the same call. The comparison order and the early return false on the first mismatch stay the same. The final return for isUserAuthenticated still compares a nullable Boolean, so null remains a separate state from false.

hashCode needs more care. The existing comment says the line after the booleans adds cryptoCoinList without another multiply by 31. That implies each mixBoolean call probably added the boolean's hash and then multiplied by 31, taking the trailing multiply with it. So I write the boolean block out inline. Each step multiplies by 31, adds Boolean.hashCode for the next field, and the whole block ends with a final multiply by 31. The cryptoCoinList line after it stays a plain addition. isTransactionSubmitted gets the same shape, with a trailing multiply before eCurrencyList is added. I am not restructuring the folding to the usual form, with the multiply at the start of every line, because the lines that follow assume the multiply has already happened. I also rewrite the comments so they describe the inline arithmetic and mention Intrinsics.areEqual instead of the removed helpers.

The edge case is whether the hash values stay the same. If mixBoolean hashed a boolean with something other than Boolean.hashCode, the values change. Nothing should persist these hashes, but anything that compares them against stored numbers would notice. I still need to check what mixBoolean actually computed before I assume the results are identical. Null handling for the reference fields does not change: each still contributes 0 when null. isUserAuthenticated keeps its separate handling at the end of hashCode.

A test should build two DepositModel instances with equal contents but different list instances. It should assert that they are equal and that their hashes match. It should then flip each boolean on its own and check that equals fails and the hash changes. It should also cover isUserAuthenticated set to null, false and true as three distinct states. For copy$default, a full mask of 4194303 should return a model equal to the source. Setting only bit 1 << 16 should keep banksList and take every other field from the arguments, with ApiError values passed for the error slots.